The say-hello list presenter talks to the greenDAO query layer through short, meaningless method names (`au`, `b`, `uz`, `uw`, `uh`, `uA`, `uu`). Nobody can tell from reading it what a query filters, how it orders results or what a delete call removes. Neighbouring code that uses the same DAO is being moved to the library's readable API. This presenter should call the descriptive greenDAO methods instead. Its behaviour must not change: it still loads scene-101 greetings newest first, clears all greetings, and deletes a single user's greetings.

At the moment `loadHellos` builds a condition with `Properties.Scene.au(101)`, orders by `CreateTime` through `.b(...)` and runs the query with `.uz().uw()`. `clearHellos` calls `uh()` on the DAO. `removeHello` filters with `UserName.au(userName)` and deletes through `.uA().uu()`. Going by how the other callers are being rewritten, `au` is probably equality, `b` a descending order, `uz`/`uw` build and list, `uh` deleteAll, and `uA`/`uu` buildDelete followed by a delete that does not detach entities. I map each one to its greenDAO name: `eq`, `orderDesc`, `build().list()`, `deleteAll()`, and `buildDelete().executeDeleteWithoutDetachingEntities()`.

I keep the calls one for one rather than reshaping the queries. The presenter code around them makes assumptions: the one-per-user rule in `loadHellos`, and the note that only the first in-memory match is removed. Those depend on the queries returning exactly what they return now. For the delete I keep the non-detaching variant, because a plain delete would also evict cached entities, and that is a behavioural change I don't want. The sibling say-hello presenter uses `orderAsc` where it had `.a(...)`. That supports reading `.b(...)` as descending, but I still check it against the greenDAO jar on the classpath.

The DAO type and the imports must point at the `de.greenrobot.dao.query` package with readable names, as the other files now do. A test should seed greetings with mixed scenes and timestamps and check three things. Loading returns only scene 101, newest first. `removeHello` drops only that user's rows. `clearHellos` empties the table.